The media picker screen calls the file picker library through short names whose meaning is unclear: a base class "a", folder types like "c_2", a helper "z", a flag "A", a permission callback "l0". These names probably do not match the library's public classes and methods, so the screen is hard to read and is not written against the library's proper API. Please have it use the library's real base activity, directory and file entities, filters, callbacks, adapter listener and folder helper by their proper names. What users see and pick must not change.

Right now the activity extends com.vincent.filepicker.activity.a and works through names whose role I can only guess from how they are used. c_2 behaves like a directory with getters b, c, d, e and setters f, g, h, i. Judging by the generic arguments, a, d_2 and f_2 are the audio, image and video entities. The three loaders are g.a.a, g.a.c and g.a.d. A gates the folder list, z opens and closes it and takes its data, and l0 is the permission callback. The behaviour is right. The names are the problem, because nobody can maintain this code without first mapping every letter.

The fix is a renaming job. It should not touch any logic. I map each name to the library's public type: BaseActivity, filter.entity.Directory, AudioFile, ImageFile, VideoFile, FileFilter.getAudios/getImages/getVideos with FilterResultCallback.onResult, DividerGridItemDecoration, adapter.OnSelectStateListener with OnSelectStateChanged, FolderListAdapter.FolderListListener with onFolderListClick, and from the base class isNeedFolderList, mFolderHelper (toggle, setFolderListListener, fillData) and permissionGranted. I keep the names fully qualified, as the file already does, rather than rewriting its imports. That keeps every change local to the line it replaces. The companion adapter and MediaItem classes already import OnSelectStateListener and the filter entities by these names, so the activity has to agree with them.

I have to read each getter and setter pair carefully: b is getFiles, c is getId, d is getName, e is getPath, and f, g, h, i are the matching setters. If d and e get swapped, folder matching breaks without any error. The folder callback compares both path and name, because one directory can appear as separate audio, video and image folders. The " - Audio", " - Videos" and " - Images" suffixes are the only thing that tells them apart, so getName and getPath must stay the right way round. The "all" entry is built only in the audio loader, and it never gets a path. The callback recognises it by TextUtils.isEmpty on getPath, and that check has to keep its meaning.

The order of work stays as it is. loadVideos hides the progress bar, fills folders, and then calls loadImages. loadImages calls finishLoading, which hands folders to the folder helper and copies folderGroups into allItems. The "com.weltalia.tapestryandroid/" path exclusion stays in all three loaders. The Done handler still sorts selectedItems into audio, image and video lists, now typed with the entities. The 258 result still reads "ResultBrowserImage" as a list of ImageFile and rebuilds selectedItems from it.

Other pieces must line up with this. MediaPickAdapter has to offer setOnSelectStateListener with the library listener type, and MediaItem needs constructors for each entity, which it has. permissionGranted must really override the base class method. Otherwise a granted permission would no longer start reloadMedia, so the @Override on it is worth keeping. The layout, the string resources, and the folder helper's behaviour inside BaseActivity probably still need a look, to confirm that isNeedFolderList and mFolderHelper exist under those names.

A test should check the visible behaviour. The first folder in the list is the "all" entry with the vw_all name, and it shows every item. Choosing a folder shows only its items, even when the same path also exists for another media type. Paths containing the app's own directory never appear. A selection survives a reload because MediaItem equality compares type and file. Done returns the correct split of audio, image and video lists.